The command object type has an awkward numbered name, Command2, which leaks into CommandBuilder and every request class such as the distribution box main-break setter. It should carry the plain name so the request layer reads consistently and new code does not copy the odd suffix.

Right now SetDistributionBoxMainBreak imports Command2 from the bo package. It stores the result of CommandBuilder.createSetDistributionBoxMainBreakCommand in a Command2 local and passes it to doRequestAsync. CommandBuilder's factories, such as createCmd, build and createHubCommand, all return Command2 as well. Once the type is renamed to Command, this class stops compiling until its import and local declaration follow. The request logic stays the same: deviceId and generalGate are still stored before sending, and the call goes through doRequestAsync unchanged.

I prefer a straight rename over keeping Command2 as an alias or subclass, because an alias would leave two names for one thing. That means every consumer has to move at once: CommandBuilder and the other request classes like ControllerOnOff, QueryPower and ClearArm, plus files I still need to search for. There is no behaviour to test. The check is that the whole project compiles and no reference to Command2 remains.